The day-ticket invalid list fragment no longer compiles against the current fragment base class and pull-to-refresh layout. Its listener hook and its calls that end the refresh and load-more spinners use names that no longer exist. It needs to build again and keep stopping both spinners after every response or error.

Right now the fragment overrides setListener, which is empty. After each tickets response in showTickets, and again in onError, it calls refreshFinish and loadMoreFinish on pullToRefresh. The base fragment now has a differently named listener hook, initListeners. The refresh layout now exposes finishRefresh and finishLoadMore. So the override no longer matches the base class, and the spinner calls no longer resolve. I rename the override and swap in the new method names. The behaviour stays the same: both spinners stop on every outcome, whether the request was a refresh or a load-more, so neither is left spinning.

Neighbouring screens are moving to the same names. StationFacilityActivity drops its state argument and calls plain finishRefresh, and ShanghaiBillFragment swaps finishRefreshing and finishLoadingMore for the new pair. Other fragments probably still use old hook names and need a look. A useful check is that after a successful load and after an error, neither the refresh spinner nor the load-more spinner is still showing.